On the scheduling message screen, the afternoon list never shows anything. The morning list's adapter is created a second time and set on the morning list again, so the afternoon list has no adapter at all. Also, when the afternoon section is expanded, new entries are appended to whatever was already loaded, so stale or duplicated rows can appear. The afternoon list should display its data, and each expand should show a fresh set of entries.

During view setup, `messageAdapter` is built over `listpre` and set on `SchedulingMessagelist`. Right after `SchedulingMessagelistPm` is found, the same two lines run again: a second `SchedulingMessageAdapter` over `listpre` is created and set on `SchedulingMessagelist` once more. `SchedulingMessagelistPm` never receives an adapter, so it can't render rows. That looks like a copy-paste slip. I'll stop creating the second adapter and set the existing `messageAdapter` on `SchedulingMessagelistPm`. Both lists then share one adapter and one backing list. That fits the fact that `initDataPm` already works on `listpre` directly.

In `initDataPm`, only the collapse branch (list visible) clears `listpre`. The expand branch keeps the current entries, and per the existing comment, `load1` then appends to them. So expanding after morning data is loaded, or re-expanding, probably mixes old rows into the afternoon view. I'll clear `listpre` in the expand branch too and update the comment to say the list is cleared on both paths. Because the adapter is shared, clearing also empties whatever the morning list shows. Where `notifyDataSetChanged` gets called, and what that does to the morning list, still needs a look. A test should check that the afternoon list shows rows after expand, and that expanding twice doesn't duplicate entries.